The shared OkHttp client inside ApiFactory is called tmdbClient, but it backs every Retrofit instance built against BuildConfig.BASE_URL, both the normal service and the no-exception one. The name suggests a single-API client and misleads anyone reading or extending the factory. It should carry a neutral name that says it is the one shared HTTP client, with no change in behaviour.

Right now ApiFactory builds one private OkHttpClient with the auth interceptor and a 30-second connect timeout. Both retrofit() and noExceptionretrofit() pass it to their builders, and the KDoc on service says both services share it. The TMDB-specific name probably dates from an earlier purpose and no longer matches. I'm renaming the field to httpClient and updating the KDoc and both .client(...) calls. A typealias or keeping both names would only preserve the confusion. The field is private, so the compiler catches every Kotlin use inside the object.

The compiler won't catch the reflective access in PointsKit. It looks up the field by the string "tmdbClient" so it can evict the connection pool after the mock backend stops, and that lookup would fail at runtime with NoSuchFieldException. That string has to become "httpClient" too. Renaming a property changes its backing field name in the JVM class, so getDeclaredField would no longer resolve the old string. Running that pull-to-refresh test checks both the rename and the reflection. I'd still search the rest of the project for other string references to the old name.